ProtectedAreaService lives in its own single-class subpackage, service.protectedarea, even though it is used as a general server service next to LicenseService, ReprojectorService and the others. Move it into the main com.landetia.fire.server.service package so it sits with its peers and can be imported consistently.

Today this check class, in the eventsandalerts.check package, imports ProtectedAreaService from com.landetia.fire.server.service.protectedarea. The same is true of the servlet, the event services, the eventsandalerts code and the preconfigured product code. One class in the service package already uses ProtectedAreaService through an explicit import from the subpackage. Once the class lives in com.landetia.fire.server.service, that import becomes redundant and has to go. I am relocating the class rather than adding a forwarding alias, because an alias would leave two names for one service.

This file's only change is the import line. Usage stays the same because the class name and API do not change. What else needs a look is every other reference to the old package: tests, Spring or Guice wiring, and any component scanning that lists service.protectedarea explicitly. If the old package is left empty, it should be deleted. There is no new behaviour to test. A clean compile and the existing tests passing is the check that nothing still points at the old location.